Parsing the bundled default_card_config.json into a CardConfig relies on unclearly named types (c_2, f_2) with opaque calls like b(...) and a(...). That makes the default card configuration loading hard to read and maintain. It should use the ordinary, readable Moshi API with Kotlin support.

Right now the method reads default_card_config.json from the app assets into a string. It then builds a parser through c_2(6), registers f_2(6) on it with b(...), constructs Moshi(builder), and calls a(CardConfig::class.java) to get an adapter. If fromJson returns null it throws IOException. The names say nothing about intent, though the construct-register-adapter shape matches Moshi's builder flow. The int arguments are unclear, and nobody reading this can tell that a Kotlin reflection adapter is involved. I'll switch to Moshi.Builder(), add(KotlinJsonAdapterFactory()), build(), and adapter(CardConfig::class.java), and import KotlinJsonAdapterFactory in place of fi.c_2 and uf.f_2.

The null-to-IOException handling stays. I still need to check that the moshi-kotlin reflect artifact is already a dependency and that nothing else imports c_2 or f_2. A test should parse the real asset and confirm that CardConfig fields populate with Kotlin defaults respected. Another should check that JSON parsing to null raises the IOException.